When reading the check-tasks JSON from assets, the reader stays open if a line read fails, because the stream is closed only after the loop finishes normally. The reader should be released on every path, including errors. The parsed text and the error logging should not change.

At present the code opens `checkTasksJson` through the `AssetManager`, wraps it in a `BufferedReader`, and appends each line to `jsonString`. It calls `bf.close()` only at the end of the try block. If `readLine` throws an `IOException` partway through, control jumps to the catch, which just prints the stack trace, and the reader and the asset stream under it are never closed. I plan to move the reader into a try-with-resources header so it closes whether the loop ends or throws. The `AssetManager` lookup moves outside the try because it does not need to be a resource. A finally block with a null check would also work, but it is noisier. `PackageChecker` gets the same treatment.

Behaviour should stay the same. Lines are still joined without separators, and the catch still handles `IOException`. Partial text still remains in `jsonString` after a failure. If `open` itself fails, there is nothing to close. A close failure now reaches the same catch. A test should check that the stream is closed after both a normal read and a read that fails.